The click listener that brings the offers back when the offers pill on the tracking map is tapped has a one-letter class name, X, that says nothing about its job. We want it, and the similar listeners, to have a name that reads clearly where they are used.

In k_2, the branch that handles a V2ImageTextSnippetType79Data builds its buttonClickHandler as X(target1, 3). X is a View.OnClickListener that switches on kind. For kind 3 it casts target to CrystalTopFragmentV3 and sets viewModel's offersLiveData value to itself, so anything observing it runs again. The class name hides all of that. The clearest fix is a rename to DispatchingClickListener, because the listener dispatches on kind. That name also fits the other listeners of the same shape, u and n, which move to the same name in their own packages.

Only the name changes. The constructor arguments, the kind values and what each listener does stay the same. Here that means updating the import from com.google.android.gms.common.api.internal and the one construction site. Every other use of u and n (ReferralActivity, HomeActivityObserver, b_2, t, J0) has to change at the same time, or the build breaks. A test should check that tapping the offers pill with kind 3 still re-emits offersLiveData.